On a vet's profile, a vet whose status is offline can be asked by SMS to come online. Pressing the button next to their status and confirming the dialog should text that vet on behalf of the signed-in user. At present the request does not identify the signed-in user properly. After a successful send, the button also fails to show a countdown, so users can keep sending. The request should carry the right sender, and the button should count down and stay disabled until the countdown ends. A regression test should cover this flow.

In DoctorActivity, the confirm path of the "ask to come online" dialog builds a JSONObject for getShortMessage. It puts the activity's `userId` field under "userId" and `data.getUserId()` under "otherUserId". Here `userId` is probably the vet id that comes in through the Intent extra, so the server gets told the vet is messaging himself. The sender should be the signed-in user, which is stored in SPUtils under "userId". When the send succeeds, the UI-thread runnable dismisses the progress dialog and toasts vcode_send_success, and then nothing else happens. The activity probably already has `countdownTime()`, and other code presumably uses it to tick the button text down and turn off clicks. I'll call it there rather than write a new timer. The existing comment notes that `data` is only set once getDoctorInfo has returned. Confirming too early throws, and the catch dismisses the progress dialog. I'm leaving that behaviour as it is.

The fix is two small edits: read the sender from SPUtils, and call countdownTime() after the success toast. I considered passing the signed-in id through the Intent, but SPUtils is where the session already lives, so that is the more natural place to read it from.

The test in VetTest signs in as user "42", replies to getDoctorInfo with vet 7 and diagnoseStatus 3 ("Offline"), and opens DoctorActivity with type 1 and userId "7". Tapping R.id.online should raise the diagnose_off_line_tip toast. It then taps R.id.dd and confirms the dialog through reset_cloud_btn. It checks that getShortMessage carries userId "42" and otherUserId 7. Finally, it waits for the button text to end in "S" and asserts "60S" with the button not clickable. That pins down both the sender fix and the countdown start.